The hex-conversion helpers `longToHex`, `intToHex` and `intToHex1B` store their result in a local called `asciiString`, although the value is a hex string. That misleads anyone reading or maintaining them. The locals should be named for what they hold, with behaviour unchanged.

Each helper builds its result from `Long.toHexString` or `Integer.toHexString` and keeps it in a variable called `asciiString`. That name is wrong and confusing, because the same class also has functions that really do deal in ASCII strings, such as `longTohexToAsciiString`. In `longToHex` the local does nothing useful, so I return `Long.toHexString(num)` directly. In `intToHex` and `intToHex1B` the variable is reassigned when padding, so I keep it and rename it to `hexString`.

The logic stays as it is. Values from 0 to 15 still get a leading "0". `intToHex1B` still keeps only the last two characters, so 300 gives "2c" and -1 gives "ff". The existing comments already describe this. No callers need to change, since only locals are renamed or removed. Any tests should still pass as before: 5 gives "05", -1 gives "ffffffff" from `intToHex`, and 300 gives "2c" from `intToHex1B`.